The mesh device-adding screen no longer lines up with the shared bluetooth_adding layout and its binding. Its header title is looked up in a place that no longer holds it, and the title header may stay hidden. The offline path also refers to a progress bar and status-string fields that no longer match. The mesh screen needs to build again, show its "mesh adding" title visibly, and show the right failure text and icon when a device goes offline.

Today MeshAddingActivity reaches the title through `(binding as BluetoothAddingBinding).titleLayout.titleTv`. BluetoothAddingBinding exposes the included header as `addingLayout`, so the title view has to come from `addingLayout.titleTv`. The same binding now also carries the mesh retry and QR-code text views, which means this screen is meant to share it. The header container probably starts hidden for this screen, so I'll also make `addingLayout.titleLayout` VISIBLE once the text is set. Otherwise the mesh title could be invisible.

In onDeviceOffline the code sets the failed drawable on `deviceProgressBar` and reads `statusStrings.detailRes` and `statusStrings.iconMode`. I'll switch these to `progressBar`, `textRes6` and `secondaryIconRes`. I'm going by the names the parent and the status-config type expose. That textRes6 really holds the failure detail still needs a check against loadStatusConfig and the config class. The early return when the activity is destroyed, the timeout end and the visibility toggles stay as they are. A test should check that the mesh title is set and visible. It should also check that the offline callback shows the failed progress drawable, the failure text and the secondary icon, and hides the content layout and retry view.